Tests that reach the call screen, and from there its settings button or accept, must push the doorbell's picture in by hand with DeviceBridge.avSnapshot(), because avSnapshot is not hooked in qbase.c. The snapshot the call screen asks for should arrive by itself, so the tests stop faking it.

Today the settings() helper calls DeviceBridge.avSnapshot() right after the call screen opens, and CallTest calls it after checking that the first accept does nothing. Without that call, icon_iv would probably never become GONE. The comment gives the reason: avSnapshot is not hooked in qbase.c, so the app's request for a picture never reaches the simulated device. Each test therefore covers the gap itself. That hides whether the app really asks for the snapshot, and every new test that goes through the call screen has to repeat the workaround.

I want to hook avSnapshot in qbase.c so the request goes to the stub device, which answers it like the other calls. With that in place the tests only wait for icon_iv to go GONE, and the DeviceBridge import can go from both files. In CallTest, pressing accept before the first picture must still do nothing, so the picture must not arrive before that click is checked. I need to confirm that. The test should fix that the picture follows from the app's own request.